The float menu's network layer is built on a repackaged copy of OkHttp and Retrofit under the com.fzq.hmhttp namespace rather than the standard libraries. We want the API code to use the ordinary okhttp3 and retrofit2 packages. That way the module builds against the mainstream dependencies, picks up their updates and stops depending on a private fork.

Right now RetrofitUtil in com.hm.floatmenu.api.base pulls Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory from com.fzq.hmhttp.hmokhttp3 and com.fzq.hmhttp.hmretrofit2. The prefixed packages look like straight renames of the upstream classes, so I can swap each import for its okhttp3 or retrofit2 equivalent and leave the code bodies alone. I'm choosing this over keeping the fork alongside, because mixing the two would create type mismatches, for example a fork RequestBody passed to a standard Retrofit service.

The swap has to happen in every file at once. IRetroFit returns a Retrofit. APIService uses Body and POST with RequestBody. The caller that builds RequestBody and MediaType and the service manager both need the same change. The build file probably also needs the upstream okhttp, retrofit, the rxjava call adapter and the gson converter added, and the fork dependency dropped. I still need to check that the fork's API versions match, especially the deprecated RequestBody.create signatures. The key check is that the project compiles. A real request through RetrofitUtil should still return MyResponse through the Rx Observable chain.